Several date factory methods in EmptyActivity, such as dateNow, stampTime, makeTimestamp, timestampNow, createNow and issueNow, store a new Date in a local variable only to return it. This is noise that static analysis flags. Each should simply return the fresh Date, with the same behaviour as today.

Each of these methods builds a Date, assigns it to a local called result, leaves a blank line, and returns result. The local has no other use, so it adds lines without adding meaning. The same pattern repeats across many activity classes with other local names such as date, startDate and now, so I am cleaning it up project-wide, not just in this file. The fix is to return new Date() directly. That keeps the contract the Javadoc near dateNow describes: every call hands back a new mutable instance for the current moment, and nothing is cached or shared.

One option is to fold the duplicates into a single helper. I avoid that here, because callers depend on these public method names and the scope should stay a pure inlining. Behaviour does not change, so existing tests should still pass. Any test should check two things: two calls return distinct objects, and each value falls between timestamps taken just before and just after the call.